The scroll listener for the center fragment's list is hard to read. Its parameters are named paramInt-style, and it compares the scroll state to a bare 0 that only a comment explains. The behaviour should stay exactly the same, which is to save the first visible row per list once scrolling stops. The code should state this in its own names so future maintainers can follow it.

Today ListScrollListener does nothing in onScroll. In onScrollStateChanged it checks whether paramInt equals 0, and a comment explains that 0 is SCROLL_STATE_IDLE. If so, it reads owner.listView.getFirstVisiblePosition(), prints it, and stores it with AppHelper.saveInt under "listviewstate" plus owner.position. The logic is fine; the names are the problem. paramAbsListView, paramInt and i say nothing, and the magic 0 needs a comment. I'll rename the parameters to the framework's own names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) and the local to firstVisible. I'll compare against SCROLL_STATE_IDLE, which the class can refer to unqualified as an OnScrollListener, and drop the "0 is" part of the comment.

This matches the same cleanup in the sibling listeners of CenterFragment, which also rename their constructor parameter to owner. Renaming the constructor parameter to owner shadows the field, so this.owner must stay explicit in the assignment. Nothing observable should change. The saved key format, the stored value and the printed message all stay as they are, so showList's restore path keeps working. A test can scroll the list, let it go idle, and check that the stored int for that position equals the first visible row. It should also check that non-idle states write nothing.